The search results screen, and the other search, home, cycling, personalization and Android Auto code around it, still refers to the destination entity from msgcommons as Destination2. The numbered name reads like a leftover, makes the code harder to follow, and no longer matches what the entity is called elsewhere. All of this code should use the plain Destination name for the same entity, in every type, signature and comment. Nothing should change in how search results are shown, selected, recorded in history or handed to navigation.

Right now SearchResultsActivity imports Destination2 from com.zendanex.msgcommons.entity. It types searchResults and selectedEntity with it, and it uses it as the parameter type of showResults and onActionSelected. It also casts the map symbol tag to it in onMapSymbolSelectedEvent. Two comments mention the name: the KDoc on onMapSymbolSelectedEvent, which says a non-matching tag makes the cast throw, and the note in the action bar builder, which says the local selectedEntity shadows the property and holds the original identifiable rather than the destination itself. The entity should be referred to as Destination, so every one of these spots has to move to the new name together.

I'll treat this as a rename of the type reference only. The activity and its collaborators share signatures, so the activity can't keep Destination2 while SearchResultsFragment, AbstractDestinationSearchFragment, SearchResultsPairFunction and the data sources move on. Alternatives such as a typealias or an adapter type converting between the two would add a layer for no gain. The comments get updated as well, so they keep describing the code accurately.

Several other files have to follow in the same step. AbstractDestinationSearchFragment changes its results field, createAdapter, showResults and the recent-searches list. SearchResultsFragment needs its Java overrides and the unchecked cast to List<Destination> kept in step with the Kotlin @JvmWildcard signature. SearchResultsPairFunction's unchecked cast has to change too, because it calls showResults. The rest are FilteredPoiList and CyclingSearchDataSource in loadResults, PromotionShareTask's constructor, FullAttractionRelationsDescriptor's relatedParking, and PermissionUtils.toSearchPoints. Further files probably need a look as well, for example whatever implements onActionSelected's listener interface and EntitySelectListener.

Behaviour should stay exactly the same. onMapSymbolSelectedEvent still returns true when the tag is null, and a tag of another type still makes the cast throw. showResults still returns early when finishing and records text queries in history. A test should pin down that a tagged symbol sets selectedEntity and that showResults with an empty or null list still shows the dialog. It should also check that the Java fragment's createAdapter still compiles and binds a DestinationAdapter.